Two problems with the hotel contact button on the concierge screen. First, while the phone-call permission is denied, tapping it only raises the permission prompt and nothing else happens, so the user has to tap a second time to reach the dialer. Opening the dialer needs no such permission, so the first tap should open it as well. Second, a failed or partial contact refresh can wipe the existing list or leave it half-filled. The shown list should change only when a load fully succeeds.

In the click handler, the CALL_PHONE check and the dialing logic are joined by else-if. When the permission is denied, the handler calls requestPermissions and skips the branch that builds the ACTION_DIAL intent for the single contact. The existing comment even admits the user has to tap again. ACTION_DIAL only opens the dialer with the number filled in and places no call, so it does not need CALL_PHONE. I'll keep the permission request, but make the size check its own if statement so the dial still happens on the same tap. Whatever branches follow the single-contact case stay as they are.

The loading task clears model_hotel_contacts in the background before it parses any entry, then adds entries one by one. As its comment says, a JSONException from a later entry leaves the list holding only the entries added before it. A connection failure after the clear can also leave the list empty. Moving the clear into onPostExecute wouldn't be enough, because the partial adds would still go straight into the shared list. So I'll have the task build a fresh local loaded_contacts and swap it into model_hotel_contacts in onPostExecute. That keeps the shared list off the background thread, which the click handler probably also reads. The swap runs only when loaded_contacts is non-null.

There is a catch. loaded_contacts is assigned before the loop, so an exception partway through still leaves it non-null and partly filled. I need to check the catch path, and probably null the field there or assign it only after the loop finishes, so a partial load never replaces good data. A test should check three things: a parse failure on a later entry leaves the old contacts unchanged, a successful load replaces them all, and a tap with the permission denied both requests it and starts the dial intent.